Several global flags in the application class have names that say something other than what they mean. `isAdsLoaded` marks demo mode. `isFirstRun` marks that the ad SDK is ready. `isBackupRunning` asks the search screen to search again when the user returns. `mainTitle` holds the Firebase user id. These misleading names make the ad gating, demo-mode UI and search requests hard to reason about. Rename them to say what they mean, with no change in behaviour.

Today, `SearchFragment` switches the search button to demo text when `isAdsLoaded` is true. It skips interstitial work unless `isFirstRun` is true, and it re-runs `performSearch()` and clears the flag when `isBackupRunning` is set. It also sends `mainTitle` as `FIREBASE_ID` in the search request. `MultiClickListener` loads a rewarded ad only when `isFirstRun` is set, and it clears `isAdsLoaded` on the full-mode path. Each name misdescribes its role, so I rename them to `demoMode`, `adsInitialized`, `searchOnReturn` and `firebaseUserId`. A rename with plain field access keeps the change mechanical and behaviour-neutral. Adding accessors or merging flags would widen the change, and I don't want that here. Since the fields are public statics, every writer and reader must move at once, or the build breaks. The places that set these flags, such as SelectAppMode, probably the code that sets up ads, and IntroScreen, still need a look and must be updated too.

The tests reset and assert on these fields directly, so MainMenuTest, SearchTest and StartupTest have to use the new names. Their expectations should stay the same. Demo mode should show only the Search item in the bottom nav. The ad container should stay hidden and `adsInitialized` false until a store install, and after that the banner should appear. The demo and full buttons in SelectAppMode should set and clear `demoMode`. After intro, `firebaseUserId` should be non-null.